The ad setup code in the launch screen (Front) and in MainActivity and Showing uses local names that are hard to read and tell apart: adviewlay, adviewlayy, adVieww, adSizee, requestt, intentt. The large ad block and the small banner block differ only by a doubled letter, so it is easy to edit the wrong one by mistake. I want these locals given descriptive, consistent names across the three activities, with each name making clear which ad it belongs to. The ads, layouts and navigation should behave exactly as they do now.

In Front's onCreate, a try block finds the LinearLayout with id adsbig and creates a NativeExpressAdView. It gives the view a full-width AdSize of height 250, sets the native_ad_large unit id and a listener, then loads an AdRequest and adds the view to the layout. The locals for all this are adviewlayy, adVieww, adSizee and requestt. MainActivity builds the same large ad under the same names, next to a smaller 80-high ad in adsmain that uses adviewlay, adView, adSize and request. Showing has only the small ad, again with adviewlay. The doubled letters exist only to keep the two sets of names apart, and they say nothing about which ad is which.

I will rename the large-ad locals to bigAdLayout, bigAdView, bigAdSize and bigAdRequest in both Front and MainActivity, so the two copies match. I will also rename adviewlay to adLayout in MainActivity and Showing. adView, adSize and request already read well, so they stay. The click handlers in Front declare intentt. Each handler has its own scope and nothing else named intent sits there, so the plain name intent works in both. I am not pulling the repeated ad setup into a shared helper. That would change structure, and the goal here is readability with no change in behaviour.

Every renamed local is used only inside its own block. I need to catch every use, including the setAdListener call on the renamed view, or the build will fail. The resource ids, ad sizes, unit ids and the existing comments stay the same. There is no logic to test. A clean compile, plus a quick run showing the ads still fill adsbig and adsmain and the buttons still open MainActivity and MoreApps, should be enough.